The course database access layer is hard to read and out of step with the entities it stores. CourseWare and JudgeElement both expose a bare "id", so it is unclear whether a value is a course identifier or a storage row key. The query and delete methods mix singular and plural and use names like "type 1" and "type 2 course wares" that read awkwardly. The exercise DAO uses unclear one-letter names where the standard Room adapter and statement calls belong. Callers should get consistent, self-describing names. Stored data and query results must not change.

Right now the insert and update adapters for CourseWare and JudgeElement bind the key with value.getId(), and every reader copies the id column back with setId. For course rows the column is read with getInt into an int. For judge elements it is read with getLong into a long. The public DAO methods are deleteAllRateInfo, getAllRateInfo, getType1CourseWares, getType2CourseWares, getAllCourseWares and deleteAllCourseWares. The SQL behind them filters on courseType=1, courseType=2 or nothing at all.

The need is naming, not behaviour. A generic "id" on two unrelated entities hides what the number means. The CourseWare key identifies a course, while the JudgeElement key is only a row key. So I want the entity accessors to be getCourseId/setCourseId and getRowId/setRowId. Because FudaoDao_Impl implements FudaoDao with @Override on each method, the interface has to be renamed in the same step. That gives deleteAllRateInfos, getAllRateInfos, getCoursesOfTypeOne, getCoursesOfTypeTwo, getAllCourses and deleteAllCourses. Every caller in the app then has to move to the new names. I still need to sweep those call sites and the entity classes.

I could keep the old method names as deprecated defaults that forward to the new ones. That would leave two vocabularies in one small DAO, and the code offers no reason to keep them. A clean rename lets the compiler find every use. The same cleanup applies to ExerciseDao_Impl. There the overrides and statement calls appear as c, a and f, which hides that they are createQuery, bind, bindNull, bindString and bindLong. I'll give them the real adapter API names so both DAO implementations read the same way.

The SQL strings stay as they are, and the cursor still reads the column through _cursorIndexOfId. So the column is probably still called id and the schema does not move. I should confirm that on the entity annotations: renaming a Kotlin or Java property without pinning the column name would change the table and need a migration. I also want the types kept. getCourseId must still suit an int read with getInt, and getRowId must still suit a long bound with bindLong. In the JudgeElement update adapter, placeholder 7 is the WHERE id and must use the same accessor as placeholder 1. If only one of them is changed, the statement either fails to compile or targets the wrong row.

In the exercise DAO, the mapping has to be exact, not just plausible. The String fields go through bindNull and bindString, and the primitive fields through bindLong at positions 3–5 and 9–11. The three UPDATE statements keep the new value at placeholder 1 and questionId at placeholder 2. A single mis-assigned overload there would silently write the wrong column.

A test should pin down that behaviour is unchanged. Insert CourseWare rows of type 1 and type 2. Check that getCoursesOfTypeOne and getCoursesOfTypeTwo return only their own type, and getAllCourses returns both. Check that getCourseId on a read-back row matches what was stored. For JudgeElement, insert a row, update it through its row id and read it back to confirm the right row changed. Then check that deleteAllCourses and deleteAllRateInfos leave their tables empty, with getAllRateInfos returning an empty list. For exercises, insert a LocalExerciseInfo with some null strings, update its answer and duration, and confirm the values land in the intended columns.